Resetting the vardu_spele55 game screen through openActivity_main2 currently launches two new copies of the screen instead of one. This stacks duplicate activities on the back stack. A reset should leave exactly one fresh instance that still carries the ACTIVITY_LIST extra forward.

Right now openActivity_main2 starts a bare Intent for vardu_spele55, suppresses the transition, then starts getIntent() a second time with transitions suppressed again, and only then calls finish(). That finishes the current instance but leaves two new ones on the stack. The first has no extras, so it probably lacks ACTIVITY_LIST. The second does carry the extras. Pressing back after a reset therefore lands on a stray copy, and that copy may be missing its list.

I want a single startActivity. Relaunching only getIntent() would work, but I'd rather build a fresh Intent for vardu_spele55 and copy the original's extras into it with putExtras(getIntent()). That keeps ACTIVITY_LIST while letting the explicit component choose the target. I keep overridePendingTransition(0, 0) and finish() after the start, and I update the doc comment to match. A test should check that one reset leaves exactly one vardu_spele55 on the back stack and that it still holds the same ACTIVITY_LIST.